The quiz screens in the assess area need a few shared helpers that the utilities object does not offer yet. These screens are the attempt, the question pages, the summary before submitting and the review. They need a date and time shown in the device's time zone. They need a length of time written in words for time limits and in clock form for a running timer. Above all they need a question page that the app can read answers back from, so the app can save, submit and review quiz attempts.

Today the utilities object builds one kind of WebView page: an overlay template loaded with loadDataWithBaseURL. It also already has a formatTimestampWithPattern helper. Nothing else in it serves quizzes. The quiz repository and view models are growing to cover attempts, viewed state, summaries and review, and the answers map keys each attempt by question number and then field name to value. So the question screens need a page whose fields the app can read, and a few formatting calls to go with it. Some of those callers are probably written as Java-style code that reaches the object through Utils.instance. I'll expose an instance getter that returns this, and mark every new function @JvmStatic, so calls work from either style.

For dates, I'll reuse formatTimestampWithPattern with "dd MMM yyyy, HH:mm" rather than add a second formatter. That keeps time zone handling in one place. For durations in words I'll split the seconds into hours, minutes and seconds. Each part goes through plural resources, duration_hours, duration_minutes and duration_seconds, which need adding to the resource files. A part is skipped when it is zero. The seconds part is still added when nothing else was, so 0 gives "0 seconds" and not an empty string. For the clock form, DateUtils.formatElapsedTime already produces "01:30" and "1:01:40", so I'll use it and clamp negatives to 0. A timer that runs past its deadline could otherwise go below zero.

The main piece is buildHtml. The site's question HTML carries its own submit buttons, flags, info and grade boxes. The app supplies navigation itself, so the page hides these with one CSS rule. The info box is always hidden. The navigation controls are hidden when hideQuestionNavigation is set, and the grade when hideMarksDiv is set. An optional title goes above the question. I'd rather keep the HTML the server sends and inject a script than rebuild each question type natively. Multichoice, gap-select and drag-and-drop all submit as plain named form fields, so a generic field collector covers them all.

The script stores each field's starting state in data-initial. For radios and checkboxes that is the checked flag; for everything else it is the value. When asked, it reports every named input, select and textarea, skipping submit and button controls and unchecked radios and checkboxes. Each field goes out as name, value, initial and type. The status is "zero" unless some field is non-empty, not hidden and not a :sequencecheck field. Those sequencecheck fields are always present, so they must not count as an answer. Button presses are intercepted, and the request goes to android.pressedButton with the pressed button added as a submit entry. Field changes go to android.dataChanged. Form submits are blocked so the WebView never navigates away. window.getRequestStringForAndroid calls android.print. window.changeViewPort rewrites the viewport meta width. When isMultipleChoice is set, images report their natural width through android.imageLoaded. When loadSavedAnswers is set, the body is marked. Whatever fragment loads this page has to register a JavaScript interface named android with those methods. That still needs a look.

Edge cases: a null or empty cssUrl means no stylesheet link, and a null title means no header. A question with only hidden fields must report "zero". Negative elapsed time must show 00:00. The durations 5400, 90 and 0 should read "1 hour 30 minutes", "1 minute 30 seconds" and "0 seconds", provided the plural strings read that way.

Tests should check the following. A chosen radio comes back through android.print as a "changed" request, in the shape QuizTest's answer helper expects: a sequencecheck hidden entry plus the radio with initial "false". The navigation and marks selectors appear only when their flags are set. And the duration and elapsed strings come out right.